When a reader pages through the date-range reading list in the Bible reading screen, the position is kept within the wrong bounds. Readings near either end of the range get skipped or clamped to the wrong one. Paging past the last or first reading also fails to land back on the real final or first document before the "last reading" message appears. Paging should stay within the actual readings and stop cleanly at both ends.

In the non-Sunday branch, the code takes the allowed key range from getOnThisData for the From/To dates. It reads firstPk and lastPk from column 3 of the first and last rows, then clamps mPrimaryKey to that range. The comment says those bounds are the primary key, but the pk is in column 0, so the clamp compares mPrimaryKey against some other field. I will read column 0 in both places and correct the comment so it names the right column. The first-to-last row order still defines the range, so the ordering of that query must keep matching the key order. I also want to check what happens if the query returns no rows, because moveToFirst would fail and getInt would then misbehave.

At the end of the text, when getDocument returns null while paging, the code steps back one unit against mPagingDirection. The key has probably already moved two steps past the last valid document by that point, so one step back still lands on nothing. I will step back by two instead. A test should check that clamping uses real pk values, and that paging off either end reloads the true first or last document with the right toast.